The fragments that keep their view binding in an auto-cleared delegate each describe that binding property with a local property-descriptor type. These are DelegatedProperty and PropertyRef from the `reflect` and `jvm` packages, and the same shape appears in the login screen. Some classes elsewhere already use Kotlin's own property reference, so the code mixes two families. Every delegated-property table and every lookup should use Kotlin's standard reflection types consistently, so the delegate receives what it expects.

In LoginFragment, `$$delegatedProperties` is a one-element array of DelegatedProperty. It is built from `new PropertyRef(LoginFragment.class, "binding", "getBinding()Lapp/main/databinding/FragLoginBinding;", 0)`. In onCreateView, entry 0 is passed to `this.binding.setValue(this, property, fragLoginBinding)` before `getBinding().root` is returned. The other fragments follow the same pattern. The dialog already creates a `kotlin.jvm.internal.PropertyReference1Impl` but stores it in an array of the local `reflect.PropertyRef` type. So the table types and the element types do not match Kotlin's own, and the setValue/getValue calls probably expect a `kotlin.reflect.KProperty`. I retype the arrays and locals as KProperty and build the entries with PropertyReference1Impl. The constructor arguments stay the same: class, "binding", the getter signature and 0.

I swap the types and leave the logic alone. I don't add new wrappers, because the dialog already shows the standard reference in use, and aligning with it is the smallest consistent fix. Everything that reads these tables has to change with them: IssuesFragment, LanguagePrefFragment, OnboardFragment (both its setValue and getValue sites), the TermsCheckListener locals typed from `TermsFragment.bindingProperties`, and LanguagePrefDialog. TermsFragment itself probably needs the same retyping and still needs a look. The `jvm.KotlinReflection` import stays. A test should check that onCreateView stores the binding through entry 0 and that `getBinding()` then returns the same instance.